When a linked mailbox's authorization expires, the user is told to sign in to it again. After they confirm, the add-account form opens completely empty. The provider is unset, the address is blank and the custom IMAP/SMTP servers are back to defaults. The user has to retype everything the app already knows. The form should come up pre-filled with that mailbox's provider, address and server settings, so only the password needs entering.

Today `EmailAddAccountForm` always starts from nothing. `provider` is null, which means custom servers, `email`, `imapHost` and `smtpHost` are empty, and the ports default to "993" and "465". The expired-authorization path probably lands here as well. So a user re-signing a custom-server mailbox has to know and re-enter its hosts and ports, even though the settings state already carries them. I plan to read `settings.state.value.reauthorization` once and use it only as the initial value of each remembered field. The user can still edit everything, and a fresh add (null reauthorization) behaves exactly as before. The provider is matched by name against `PROVIDERS`, so an unknown key such as "CUSTOM" falls back to null, the custom-server form. That is the right outcome here. Stored ports of zero or below are treated as missing and keep the defaults. The password is deliberately not prefilled.

Elsewhere, the view model has to expose the reauthorization data and set it when the dialog's OK is tapped. That still needs checking. A UI test should cover the whole flow. A linked custom mailbox is refused as a new add. Then its old password fails, the expiry dialog appears, and after OK only the password is entered before "Add" opens the mailbox and its mail shows.